The second integer parameter of `updateCoupon` on the pay-order view is named `useableDiscount`, but it carries the number of coupons the user can apply to the order. The name misleads readers into treating it as a discount amount. Rename it to reflect a coupon count, keeping behaviour unchanged.

Today `updateCoupon(String couponCountText, int useableDiscount, String couponId, String discountMoney)` compares `useableDiscount` against zero. The comment on that check says coupons are allowed for the order but the user has none that apply, so the value is a count of applicable coupons. The name reads like a money value, and `discountMoney` already sits next to it, which makes the two easy to confuse. Renaming the parameter to `couponCount` matches both its meaning and the existing `couponCountText`. It is cleaner than adding a comment or changing the type.

The `IPayOrderView` interface declares the same parameter, so I rename it there too and keep the declaration consistent. The javadoc `@param` tag in the implementation also needs updating. Java parameter names do not affect callers, so presenters calling `updateCoupon` need no change, and the zero check behaves exactly as before. No new test is needed. Existing tests of the empty-coupon path should still pass.